The animated overtime content refers to its animation machinery through unclear local names such as TimeListener, LoopingTransition, LoopingAnimation, ValueConverter, DurationSpec, ColorLambda, ConverterLambda, EffectLambda and AnimationUpdateLambda. These names don't say which Compose animation APIs are actually in use, so the color-pulse block is hard to read and hard to check against the Compose documentation. Its code should refer to the standard Jetpack Compose animation types directly, matching the neighbouring screens that are moving the same way. The behaviour must stay exactly as it is: the same colors, timing, reverse looping and remember/dispose handling.

Right now `TimeAnimatedContent.invoke` casts its receiver to `TimeListener`. It remembers a `LoopingTransition` and runs it. It then builds a `DurationSpec` via `AnimationSpecs.tween(1500, 2, Easings.defaultEasing)` and wraps that in an `InfiniteRepeatSpec` with `RepeatMode.Reverse`. Once per composition lifetime, it creates a `ValueConverter` from `ColorLambda.toVector` and a `ConverterLambda(19, colorSpace)` keyed to the end color's color space. It also remembers a `LoopingAnimation` that animates between the two fixed colors. Finally it attaches an `AnimationUpdateLambda` and an `EffectLambda(14, transition, colorAnimation)` through `DisposableEffect`. The logic is fine. The problem is that none of these names reveals which Compose type sits behind it.

Underneath, these are the Compose infinite-transition pieces. `LoopingTransition` is `InfiniteTransition`, `LoopingAnimation` is `TransitionAnimationState`, and `InfiniteRepeatSpec` is `InfiniteRepeatableSpec`. `DurationSpec` is `TweenSpec` and `ValueConverter` is `TwoWayConverter`. The receiver is the `AnimatedContentScope` that `AnimatedContent` passes to its content lambda. `Easings.defaultEasing` is `EasingKt.FastOutSlowInEasing`, and `Converters.floatConverter` is `VectorConvertersKt.FloatToVector`. The color lambdas map to `ColorToVector.INSTANCE` and `ColorFromVector`. The update and dispose lambdas map to `AnimateValueUpdateEffect` and `AnimateValueDisposableEffect`.

I'll rename in place: swap the imports and the declared or cast types, and leave every argument alone. I could add aliases or wrappers that keep the old names, but that would keep the confusion and add an extra layer. The goal is for a reader to see the real Compose API. So the constructor arguments stay exactly as they are: the integers 19 and 14 passed to the color-from-vector and dispose constructors, the `1` on the update effect, the `tween` arguments, and the repeat-spec offset of 0. The unused `floatConverter` local stays too. This pass is about naming, not about cleaning up the logic.

There are a few places to be careful. The receiver cast has to match what the caller really passes. `SalaryScreensKt` now calls `AnimatedContentKt.AnimatedContent` with `TimeAnimatedContent` as the content, so casting to `AnimatedContentScope` is consistent with that. I also need to confirm that `FastOutSlowInEasing` is the same easing the old `defaultEasing` pointed to, or the pulse curve would quietly change. The comments about the spec being recreated on every pass, and about the update lambda being rebuilt each time, still hold, because the code structure doesn't change. I'll keep them.

Other code has to move along with this. `MonthArgumentScreen` and `CalendarContent` also cast their receivers to `TimeListener`, and they need the same switch to `AnimatedContentScope`. `DispatchMapper` variant 5, which supplies the transition spec for this `AnimatedContent`, needs to read `initialState` and `targetState` and build proper `EnterTransition` and `ExitTransition` objects. The call site in `SalaryScreensKt` should name `AnimatedContent` directly. Any remaining references to the old `animated`, `animation`, `conversion`, `material` and `updates` packages probably need a search across the project before those packages can go.

For testing, I want to show the change is purely a rename. The overtime content should compose under `AnimatedContent` without a `ClassCastException` on the receiver. The button color should still swing between the two colors with 1500 ms legs in reverse mode and never stop. The converter, animation and dispose effect should still be remembered once and kept across recompositions. A UI test that advances the main clock and samples the animated color at a few points would pin the timing and the endpoints.